The view image loader cannot show an error image. When loading fails, or when no loader handles the given image, the view keeps only its placeholder, and callers have no way to choose a fallback drawable. I want to be able to give the loader a drawable resource id (errorResId on the loader) that is shown whenever no image can be had. At the same time, this loader should work with the shared image model, loader and resource-provider types the rest of the app is moving to, so the existing image loaders plug into it directly.

Today DefaultViewImageLoader takes an ImageSpec, a Registry of ImageExecutor and a ResourceResolver. In load it takes its placeholder from setPlaceholder, or else from a non-cacheable UrlImageSpec. It builds a TransformChain from factories found by the hash of each transform's cacheKey. Then it walks the executors and runs the first whose key equals the spec's cacheKey. If the spec is null or nothing matches, only the placeholder stays bound and the callback gets a DrawResult carrying a NoClassDefFoundError. getDrawable uses the same matching to return the executor's placeholder.

There are two needs. The executors elsewhere are becoming ImageLoader<ImageModel>, with loadImage and getPlaceholder. ResourceImageProcessor and ImageEmbExecutor register under the type names "ImageRes" and "ImageEmb", and DrawableFactory.createDrawable is to take a ResourceProvider. So this class has to move to ImageModel, SparseArray, ImageLoader and ResourceProvider, and read the URL spec through ImageUrlSettings' isCached and extra. Because those loaders are keyed by type name, the match has to compare the model's typeName() with executor.key, not its cacheKey. Probably the cacheKey would seldom equal a bare type name. The second need is the error image. ViewImageLoader is getting a nullable errorResId, and this class has to honour it.

I handle the error case in two places. Inside the loader callback, when the result's drawable is null and errorResId is set, I fill it with ContextCompat.getDrawable before the transform chain runs. The error image is then transformed and bound on the same path as a real image, and I don't need a second binding path. On the fall-through path I bind the error drawable through ViewDrawableBinder.setDrawable with the current gravity, just before the existing error callback. I could instead leave it to each caller to react to the error in the callback. But the point is that the loader shows a fallback by itself. Assigning drawResult.drawable needs DrawResult.drawable to be mutable, which I still need to check.

Edge cases: when errorResId is null, both paths behave as before, so the placeholder-only outcome is kept. In the callback I only replace a null drawable and leave the error field alone, so callers still learn that loading failed. load accepts a nullable view, so I need to check how ViewDrawableBinder.setDrawable copes with a null view on the fall-through path. Transform factories are still looked up by cacheKey().hashCode(), now with SparseArray.get, and only the first matching executor still runs.

A test should pin down the following. A model runs the loader whose key equals its typeName(). A loader result with a null drawable ends up showing the errorResId drawable, and the error is still reported. When no loader matches, the view gets the error drawable and the callback receives a NoClassDefFoundError. Without errorResId, only the placeholder is bound. getDrawable returns the matching loader's getPlaceholder result, or null when nothing matches.